The interstitial dismissal callbacks in MainActivity, and the splash ad callback shared with SplashActivity and MultiTaskRunnable, are written against an in-house callback class with an unclear single method `a()`. They should use the Google Mobile Ads SDK's standard full-screen content callback, so that the "open the list after the ad closes" behavior reads plainly and matches the SDK's own contract.

Right now ViewerAdCallback and ConverterAdCallback extend v3.AdCallback and override `a()`, which calls `activity.openList(true)` for the viewer button and `openList(false)` for the converter button. Nothing in the name `a()` says it fires on dismissal. Only the doc comments say so. The SDK already has FullScreenContentCallback, whose `onAdDismissedFullScreenContent()` is exactly that hook. So I'll have both classes extend it and override that method, keeping the `openList` arguments unchanged. I could keep the wrapper and just rename its method, but that still leaves a local type sitting between us and the SDK for no benefit.

The change has to reach every holder of the old type. SplashActivity's static `adCallback` field becomes a FullScreenContentCallback. MultiTaskRunnable reads that field into a local, drops the `v3.AdCallback` import, and imports the SDK class. Wherever these callbacks get attached to the interstitial (probably around `v3.a_2`), the setter's parameter type needs checking so it accepts the SDK type. If `v3.AdCallback` was also passing other events on, such as show failures, I need to confirm those paths still reach the right code. A test should show that dismissing each interstitial calls `openList` with the right boolean.